Several Parceler write helpers, including the one for Types, only accept a non-null instance. Callers that hold nullable references, such as nested fields or wrappers built around a nullable value, cannot pass them without casting or asserting first. Make write accept nullable instances so these call sites compile cleanly.

Right now write(types: Types, ...) requires a non-null Types, but the wrapper class holds `types` as Types?. So any call site that forwards that field, or a nullable nested property, has to assert non-null before the call. The null lookup happens through identityMap.getKey and identityMap.put, and both already take the instance as it is. So I widen the parameter to Types?, keep the -1 lookup and the id being written ahead of the fields, and assert once with `types!!` at the first field access, shortcode. Smart casting then covers name, svgIcon, iconUrl and the fields after them.

A null passed to write still throws at that assertion. The failure just moves inside write instead of sitting at each caller. I apply the same widening to the sibling write helpers (JFair, JBooth, VoucherEvent, VoucherProgress, JAddress, JOrganizer, Status) so nested calls such as JHall's line up. Where needed, read returns a nullable type too, as in SubEvent. A test should round-trip a Types through write and read, including a repeated instance that is written as its id only.